On the recommended homework screen, pulling to refresh when the user has no classes leaves the refresh spinner turning forever, because nothing loads and nothing stops it. The spinner should stop at once in that case. Also, tearing down the fragment's view runs the wrong parent cleanup step.

Right now the OnRefreshListener's onRefresh only calls loadData(ACTION_GET_MAIN_RECOMMEND_HOMEWORK_LIST, 1) when mClassItems is non-null and non-empty. Otherwise it does nothing, and the existing comment even admits the spinner is never stopped. The SwipeRefreshLayout turns refreshing on itself when the user pulls, so with no classes it stays stuck. The fix is an else branch that calls mRefreshLayout.setRefreshing(false) right away. I'd rather do that than fire a request that can't return anything. The comment gets rewritten to match. A test should pull to refresh with null and with empty mClassItems and check that refreshing is false. It should also check that a non-empty list still triggers the load.

Separately, onDestroyViewImpl calls super.onDestroyImpl() instead of super.onDestroyViewImpl(). So the base class's view teardown probably never runs, and its full destroy logic runs early, while the fragment may still be alive. It should call super.onDestroyViewImpl(). The MsgCenter.unregisterGlobalReceiver(mReceiver) call after it stays as it is.